The walkthrough click handling in DispatchClickListener compares the SDK version against a bare 33 and the permission check result against a bare 0. Readers have to already know what those numbers mean. The same kind of magic numbers appear in other fragments. The wanted result is that these checks read by name and behave exactly as they do now.

In the kind 1 branch, the code copies Build.VERSION.SDK_INT into a local `i` and tests `i >= 33` before checking POST_NOTIFICATIONS. It then compares ContextCompat.checkSelfPermission against 0. Both values are correct, because 33 is the Tiramisu level and 0 is the granted result. But the comment has to explain the number, and the local `i` has no other use. I will compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU and compare the result against PackageManager.PERMISSION_GRANTED, which needs a new import. I am not wrapping these checks in a helper, because a plain named constant is enough. The rationale branch and the rest of the walkthrough stay as they are.

The same cleanup applies in ScanPermissionFragment, where 31 becomes VERSION_CODES.S. In SolvoTecFragment, 23 becomes VERSION_CODES.M and systemUiVisibility 0 becomes SYSTEM_UI_FLAG_VISIBLE. A test should check that behaviour is identical: the walkthrough finishes immediately below 33, and finishes directly at or above 33 when the permission is granted.